The Javadoc comments in ChallengeProfileTest start with internal planning labels such as "Job 16:", "Job 18:" and "Job 19:". Those numbers mean nothing to anyone reading the tests. The comments should simply describe what each test covers, so the documentation stays clear and does not depend on a work plan that may change.

In ChallengeProfileTest, the class comment and two test comments open with "Job N:" before the real description. The class says the challenge profile is opened from a browse row. votesChangeCountsAndMarksOnScreenAndServer covers easy, hard and lol ("Medium") votes. shareAndReportCarryTitleAndWebUrl covers share and report. The job numbers point to an outside task list, so they are noise in the source. They also go stale once that list stops being the reference.

I'm removing only the prefix and capitalising the first word of what remains. The descriptive text stays as it is, so the comments keep their meaning. I won't reword or expand them, because this is a cleanup and not a rewrite of the documentation. No other file changes along with this one, but other test classes probably have the same "Job" prefixes, so those need a look for the same treatment. No test logic or assertions change, so nothing new needs pinning down. The existing tests should behave exactly as before.